Handler code across the app checks request results against bare numbers, 4001 for a failed request and 4002 for a successful one, copied into each screen. That is hard to read and easy to get wrong. Screens should name these outcomes through one shared definition, with behaviour unchanged.

In ShopCouponAddActivity, handleMsg switches on msg.what with literal 4002 for success and 4001 for failure. The 4002 branch casts msg.obj to NewsResponse and only handles arg1 5101. The 4001 branch hides the progress, makes shopCouponAddPushBtn clickable again, and shows the message when there is one. The same two literals appear in many other activities and fragments, and ShopCouponFragment even defines its own REQUEST_FAILED and REQUEST_SUCCESS constants. Nothing ties them to the place that sends the messages, so a typo would quietly fall through the switch.

I'll put shared FAIL and SUCCESS constants in the utils package as HandlerCode. Each screen then imports it and uses it in its case labels. They must be compile-time int constants, static final, so switch cases still compile, and their values must stay 4001 and 4002 so the message sender is unaffected. I'm leaving the arg1 request codes like 5101 alone; that is separate work. The fragment's local constants can simply point at the shared ones. There is no new behaviour to test. A check that HandlerCode.FAIL is 4001 and HandlerCode.SUCCESS is 4002 guards against drift. Whatever code sends these messages probably should use the same constants too, and it still needs a look.